The event that fires after points are awarded or a pending task finishes is a class called Placeholder. MainActivity reacts to it by showing the rate-us dialog. The name says nothing about what it is for, so readers can't tell why it is posted or what listens for it. It should be renamed to say it triggers the rate-us prompt, with the same behaviour.

Right now MyFineViewModel, after checking shouldAwardPoints and clearing it, posts a Placeholder through EventBusHelper. LikesViewModel, EarnPointsFollowersPresenter and FineFollowersViewModel post the same class after clearing their pending flag. MainActivity's @Subscribe handler takes a Placeholder and opens RateUsDialog. The class lives in an earn_points.placeholder package, and the project also has an unrelated PlaceholderModule, so the name is easy to confuse.

I'll add a member-less RateUsEvent in an earn_points.event package and switch every poster, the subscriber and its import over to it. A plain rename is enough. The event carries no data, and EventBus matches by type, so routing stays the same as long as no place still posts the old class. That also means I need to search for every use, and then probably delete the old class. The MainActivityTest case that posts the event and checks that the rate-us dialog's message appears should post the new type. That test pins the subscriber wiring.